The time-comparison helper in the alarm scheduling code is named TimeOfMoney, which says nothing about its purpose: it checks whether the alarm time is strictly later than the current time. Give it a name that states this, so the scheduling condition reads clearly, without changing its behaviour.

In SchedulePro the scheduling branch decides whether to set the alarm for today. It requires that today is an enabled weekday, or that ScheduleNextCheck is false, and that TimeOfMoney(hour, alarmHour, minute, alarmMinute) holds. The comment on that method says it returns true only when the alarm time is strictly later, so a 7:00 alarm checked at 7:00 gives false. The name hides that meaning. Anyone reading the condition has to open the method to learn what it tests. I'll rename it IsLater, keep the same parameter order and body, and update the one call site. I'm leaving the strict comparison as it is, because the equal-time case belongs to the method's stated contract.

Because the method is public static, I still need to search the project for other callers before renaming. Other unclear names in the codebase are getting similar cleanup at the same time. Behaviour stays the same, so a test should check the edge cases: equal hour and minute returns false, a later minute in the same hour returns true, and an earlier hour returns false.